The application class refers to Google Analytics and OneSignal through short, unclear names (types such as h, e and af, and chained calls that are all a, b or c). These don't read as the libraries' documented APIs, and they probably don't line up with the analytics helper, which hands back a Tracker. Nobody can tell what the OneSignal setup does or which event fields are sent. I want this class written against the real, documented SDK calls, keeping the same behaviour: event tracking, tracker lookup and OneSignal startup.

Right now the class imports h and e from the analytics package and af from the OneSignal package. trackEvent builds something through e.a with three string setters and passes it to tracker.a. onCreate chains af.a(this) through a display option af.h.Notification, a boolean true and a final a(). getTracker and the local in onCreate are typed as h, but AnalyticsManager.getTracker returns a Tracker, so these types probably don't match and the intent is hard to see.

I'll map each call to its documented counterpart. Tracking becomes Tracker.send with a HitBuilders.EventBuilder that sets category, action and label, in that order, and then builds. The OneSignal chain becomes startInit, then inFocusDisplaying with OSInFocusDisplayOption.Notification, then unsubscribeWhenNotificationsAreDisabled(true), then init. Only the names change: same argument order, same flag value, same sequence. I'll leave getTracker synchronized and keep it delegating to AnalyticsManager with TrackerId.APP rather than caching a tracker here, because the manager already creates one per id and reuses it. The manager's dependencies are declared elsewhere, and I still need to check that the project builds against the matching SDK versions.

The ordering matters. AnalyticsManager.getInstance throws until initialize runs, so trackEvent is only valid after onCreate. The unused mTracker local in onCreate stays as it is. A test should check that trackEvent sends an event hit carrying exactly the given category, action and label, and that repeated getTracker calls return the same Tracker instance.